The process-wide holder for the current playlist and EPG guide has misleading names. The field that holds the live, loaded playlist is called "emptyResult", and the field that holds the current guide data is called "defaultState". Readers of the EPG refresh, guide and player code keep assuming these are placeholders. I want the shared holder and its two fields named for what they actually hold, with every reader, writer and test using the new names. Behaviour should stay exactly the same.

Right now the EPG refresh task reads the channel list from PlaylistDefaults.emptyResult in several places: to collect non-blank tvgIds, to build the reorder window around the center channel, and in a stray size() call before the request. When the refresh returns a non-empty EpgData with programs, it writes that data into PlaylistDefaults.defaultState. The names suggest a constant empty playlist and a default state. In fact both are mutable shared slots that GuideActivity, GuideChannelAction and GuideDialogClickListener fill before navigating or after a reload. That mismatch is the whole problem.

I'm doing a plain rename into a holder whose name and fields describe their contents: PlaylistStore.playlist and PlaylistStore.epgData. I considered keeping the old names and adding comments, or wrapping them in getters. Comments don't fix call sites that read wrong, and accessors would change the shape of every caller for no gain. A field-for-field rename keeps the semantics identical. The rule that the refresh task replaces the stored EPG only with non-empty guide data stays as it is. So does the logout path in GuideDialogClickListener, which resets both slots to an empty Playlist and EpgData.EMPTY. So does GuideActivity's check against EpgData.EMPTY before reusing stored data on recreate.

Every user has to move together: GuideActivity, including the comment that mentions the old field name, GuideChannelAction, GuideDialogClickListener, and the GuideActivityTest and PlayerActivityTest setups that seed or clear the shared state. Other users probably exist and still need a search. The tests should still pin down two things. First, clearing the holder leaves the guide starting from empty. Second, a playlist and EPG published before opening the player are what the player and the refresh task read.